The session details screen's handler for document download updates no longer matches the view model's download document model. It reads fields the model does not provide (a document id, a raw error code, a plain source field) and uses a dialog dismiss action that no longer fits the shared action set. The handler needs to work against the model as it is defined now. The local file path must be built from the document's conference id, file name and session, and cache errors must still show the error dialog. Until then, opening or retrying session documents is broken.

The handler receives an update object, casts it to `BaseViewModel.DownloadDocument`, and switches on its download source. For a URL source it only refreshes progress. For a file source it builds a full path with `DateFormatter.getDocumentPath`. If that asset is already present and `isRefreshing` is not set, it sets the flag and starts the download with the document's name. For a cache source it reads the error code, treats null as "-1", and shows an error dialog that has a deferred retry action and a dismiss action.

The trouble is that the handler reaches into the model through direct fields: `source`, `documentId`, `fileName`, `documentName`, `errorCode`. The Kotlin class declares `source`, `conferenceId` and `error` as properties. From Java these are reached through `getSource()`, `getConferenceId()` and `getError()`. `documentName` was only a constructor parameter, so no accessor existed for it at all. I'm making it a `val` so `getDocumentName()` exists. There is no `documentId` or `errorCode` on the class. The path is keyed on the conference id, and the error lives in `error`. `fileName` probably has a Kotlin property too, so I'll use `getFileName()`, but I still need to check that it is declared.

I could add Java-visible fields or `@JvmField` annotations to the model so the old field reads keep working. That would leak the model's shape and keep the stale `documentId`/`errorCode` names alive. Going through the accessors keeps the Kotlin class the single source of truth. The dismiss button also changes: `DialogActions.DISMISS` gives way to `ConfiguredAction.EMPTY_ACTION` from `app.base`. That matches how the agenda callback elsewhere takes its action from `ConfiguredAction`. I'll swap the import too, so the handler no longer depends on the dialog package.

Edge cases stay as they are. A null update is still ignored and still returns Unit. The model's `error` defaults to "-1", but it is nullable, so I keep the null-to-"-1" fallback. That keeps a missing code in the generic-message branch. The `isRefreshing` guard is still set before `startDocumentDownload`, so a re-entrant update sees it. The deferred retry action still gets the same fragment and document. Other callers that read these fields directly probably need the same treatment, and I should search for them.

A test should pin down a few things. First, a file-source update builds its path from the session id, `conferenceId` and file name. Second, it starts a download only once while `isRefreshing` is true. Third, it passes the document name through. Fourth, a cache-source update with a null error goes down the same branch as "-1". Fifth, the error dialog is shown with `ConfiguredAction.EMPTY_ACTION` as its secondary action.